In AlertEditorDialog, getStartEditPlainText (and the body/footer end-finding logic that follows it) uses meaningless local names such as inx, inx2, inx3 and inxIdx for the marker strings it searches for. That makes the rules for where editing may start and stop hard to follow. The names should say what each marker is, and behaviour must not change. Similar placeholder names in other editor and panel classes get the same cleanup.

Right now the method looks for the opening alertbody div and sets start just past it. It then looks for the alertfooter div as an upper bound, falling back to the text length when the footer is missing. When start is greater than zero, it walks every closing div from start onward and keeps the last one found before that bound. All three marker strings sit in locals called inx, inx2 and inx3, so a reader has to decode each literal to know what is being searched for. I want names that say what each one is: bodyDiv, footerDiv, closingDiv, and bodyDivIdx for the index. I'm leaving lastSrc, lastInx and iterInx alone, since they are positions rather than markers and renaming them would widen the change for no clear gain.

This is a pure rename. The literals, the >= 0 and != -1 tests, the iterInx < lastSrc comparison, and the offset arithmetic all stay exactly as they are. Each use has to be swapped consistently, especially the closingDiv.length() step inside the loop. I'll make the same kind of rename in GeneralHTMLEditor (fred becomes actionName) and SummaryPanel (action1 becomes div). A test should pin down the current start and end positions for a few cases: text with both markers, text with no footer, and text with no body div.